Several view tests each carry their own private copy of the same small helper that turns a table name and record number into a record's key id, and one copy is fixed to substations. I want a single shared way to get that number, so the tests agree and stop repeating it.

Today AutoAlarmThreadTest and STInfoViewTest each define a private `id(table, rec)` that builds a `KeyID` from `IDTool.getTableID(table)`, 0 and the record, then runs its `getKeyID()` string through `Long.parseLong`. DvInfoViewTest has a variant, `id(int record)`, that hardcodes "substation". Each test imports `IDTool` and `KeyID` only for this. `ViewTestSupport` already holds what these view tests share: a browser with the demo picture, a component search and a click. So I'll give it a public static helper that takes a table name and a record, and the tests can import it statically. It will use `getKeyIDLong()` rather than parsing the string. That is cleaner, but I still need to confirm it yields the same value as parsing `getKeyID()`.

The helper always takes the table name. That means DvInfoViewTest's substation-only calls become `id("substation", n)`. Each test drops its private copy and its `IDTool`/`KeyID` imports, and `ViewTestSupport` takes those imports instead. The comment on `ViewTestSupport` should mention the record key. Nothing new needs its own test. The existing inserts and lookups in these tests pin it down: if the shared helper produced a different id, the rows they insert would no longer match what the views read.